ResourceProvider cannot resolve a string reliably: its basic lookup appears to call back into itself instead of the Compose resources library. Code running outside a coroutine, such as plain test helpers or synchronous mappers, also has no way to get text. Both are needed so texts resolve correctly everywhere.

Today `resolve` calls `getString(key, *args)` and relies on the import of `org.jetbrains.compose.resources.getString`. The class also declares its own member `getString`, which delegates back to `resolve`. As I read Kotlin's resolution rules, the member of the implicit receiver wins over the imported top-level function. So `resolve`, `getString`, `get` and `load` would probably loop into each other until the stack overflows. The cleanest fix is to call the library function by its fully qualified name and drop the import. Renaming the member `getString` is the other option the code suggests, but callers may rely on that name.

I also want a suspend `fetch` alias, and a non-suspending variant that wraps `resolve` in `runBlocking`. The blocking one must not be used on the UI thread, since it stalls it while the resource loads. A test should pin down that resolving a real key returns the text without recursion. It should also check that the blocking and suspend paths give the same formatted result with arguments.